Two-way data binding on the app's text inputs does not work. When the user types into an AppInputView, or edits the mobile number or country code in a MobileInputView, the bound view-model value never learns about the edit. The binding helpers expect an observable field and call a method on it that the data-binding library does not provide, so they do not fit what generated bindings supply for a change event. Edits in these inputs should flow back to the layout's bound value, so that forms such as login, forgot-password and sign-up see what the user typed.

The binder has three static helpers, addTextChangedCallback, addMobileChangeCallback and addCodeChangeCallback. Each attaches a TextWatcher to the widget. In afterTextChanged, each checks whether its observableString argument is non-null and then calls a() on it. The argument is typed as ObservableField. I can't tell what a() is meant to be. It is not a method I can rely on in the public ObservableField API, which offers get, set and notifyChange. More importantly, an ObservableField is the wrong kind of argument here. For two-way binding, the generated code passes the change-event attribute an InverseBindingListener. Calling its onChange() is what makes the binding read the view's value back into the model.

So I am changing the parameter type of all three helpers to InverseBindingListener and calling onChange() in place of a(). I could instead keep ObservableField and set the text on it directly. That would couple the binder to a particular model type, and it would bypass the inverse adapter that reads the text from the view. The listener type is what the framework hands over, so I adopt it. I keep the parameter name observableString to keep the change narrow. I also update the javadoc links and the comment in the country-code helper so they name the listener and onChange().

The existing behaviour around null stays as it is. A null listener still makes each watcher skip the listener call. The mobile watcher still resets inputView.getVerified() to false on every edit, whether or not the listener is null. The country-code watcher still leaves getVerified() untouched. I also need to check the binding-adapter annotations attached to these helpers, and the matching inverse adapters that read the text. Their attribute names must line up, or the generated bindings will not route through these methods. I should also check any direct callers that still pass an ObservableField.

A test should type into each widget and assert that onChange() fires once per afterTextChanged. It should check that a null listener causes no crash. It should also assert that a mobile-number edit sets verified to false while a country-code edit leaves it unchanged.